On the self-pay channel list, the credit channel ("先诊疗后付费", AliCreditPay) shows its subtitle but nothing marks it as the recommended option. Users should see it flagged as recommended with the localized recommend label. The payment-status polling test should lock this in so the label cannot quietly disappear.

Right now the polling test opens the pay page from the list via selfpayBtn and waits for "建设银行" to appear. It checks that the credit channel's subtitle "先诊疗后付费" appears exactly once, then moves on to the failed bank payment. Nothing checks whether the credit channel carries a recommend marker, so the marker could be missing or attached to the wrong row and the test would still pass. I want an assertion scoped to the AliCreditPay row itself, not the page text as a whole. A page-wide check could pass because the label shows up on some other channel.

I find the row with findViewWithTag(PayChannel.AliCreditPay) on the decor view, which means the adapter probably has to tag each channel row with its enum. That needs a look. Then I check that the row's texts contain R.string.wellebex_pay_recommend_label. Reading the label from resources keeps the test independent of locale. If the tag isn't set, the lookup returns null, and texts(null) probably throws. That failure is still clear enough.